The display-mode sizing in VideoView keeps a redundant local copy of the video width, which is only used to set the native-size width. It adds clutter and a needless double-to-int round trip. Simplify this without changing how any display mode sizes the view.

In the display-mode method, `realPlayWidth` is a double that is set from `videoWidth` and never changed. Its only use is mode 1 (native video size), where it is cast back to int for `screenSizeWidth`. The round trip through double returns the same integer, so the variable adds nothing. I will drop it and assign `videoWidth` to `screenSizeWidth` directly, alongside the `this.videoHeight` assignment to `screenSizeHeight`. `realMediaRatio` still needs its double cast for the division, so it stays as it is. This matches the same kind of cleanup elsewhere, where single-use locals in `setType` and the picture-total setters are being inlined.

Behaviour should be identical for every mode, including the zero-height case described in the existing comment, because that case comes from the ratio and not from this variable. A test of mode 1 should check that the resulting width and height equal the video's width and height.